The upgrade test suite covers the background download flow but not two user-facing paths. The first is the settings screen: when the server's version is not newer than the installed app, tapping the upgrade item should show the "already newest version" text, and nothing checks that today. The second is the in-app web page bridge: a page opened in the web view should be able to ask whether the user is logged in and to open the login screen. Both paths can break without any test failing, so tests should pin both behaviours against the local server.

The existing tests in this class drive upgrade jobs against LocalServer. They set `LocalServer.state().upgrade` and check what lands in the DownloadManager queue and the cache, such as `UPGRADE_CURRENT_DOWNLOAD_ID`. No test goes through the settings or web view activities. The settings upgrade entry and the WebViewActivity JavaScript bridge run only when someone uses them by hand. I want two Robolectric tests that exercise those paths end to end with the real activities.

For the settings case I set the server's `versionCode` to 1234, which is probably at or below the build's version. I then build SettingsActivity, click `R.id.item_upgrade`, and wait for `R.id.tv_title` to show `upgrade_setting_newest_version`. The check is asynchronous, so one fixed sleep would be flaky. I poll up to 100 times with `idle(100)` and stop early once the text matches, then assert the text. That way, if the check never finishes, the test fails with a clear mismatch instead of hanging. I still need to confirm that `tv_title` inside the settings layout is the status view I mean and not some other title, and that 1234 really is not newer than the current version.

For the bridge I start WebViewActivity with a `url` extra that points at `/page.html` on the host from `HostSetting.PROPERTY`, and I idle for 200. I find the WebViewFragment through `web.fragmentTag` and read the registered interface from the ShadowWebView using `WebViewFragment.JS_BRIDGE`. This needs `fragmentTag`, `mWebView` and `JS_BRIDGE` to be reachable from the test package, so I have to check their visibility. If any of them is private, that is the only other change needed. Calling the MyJSInterface methods directly is what a page's JavaScript would do. Robolectric does not run page scripts, so this is the practical way to test the contract.

The assertions cover the main points. With no session, `checkLoginStatus()` returns false. `showLoginPanel()` starts an activity whose component is LoginActivity, and that is checked through `getNextStartedActivity`. If the bridge posts to the UI thread, the started intent may not be there right away, so I may need an idle step before reading it. The assertNotNull message names the expected behaviour, so a failure explains itself.